The engine setup is hard to read. The two GameRole constructions are cluttered with a byte or short cast on every literal. The team of both roles is set with a bare 2 instead of the named team constant the role code already uses. The clip-reading methods also declare locals that nothing uses. I want this cleaned up with no change in behaviour, so the code is easier to follow and change.

In the GameEngine constructor, role and roleopen are built with every numeric argument cast to byte or short. Then teamID is set to the literal 2 on each. The comment calls this team 2, and the draw code compares it against 0 and 2. GameRole already branches on TEAM_LEFT from GameInterface, so I want the engine to name the same constant. Before swapping, I need to confirm that TEAM_LEFT is 2. Otherwise the comparisons in the draw code would change meaning.

Dropping the casts only compiles if the GameRole constructor takes int for those parameters. Java will not narrow an int literal to a byte or short parameter on a method call. I still need to check that signature, and convert inside the constructor if the fields stay narrow. Every value here (2, 0, 3, 5, 100) fits in a byte, so no value changes either way.

Separately, readClipData declares an int i that it never reads. The two-byte reader declares byte[][] ma and never touches it. I'll delete both. The GameRole jump-shot and 15-frame move code similarly caches motion.length in locals that add nothing, so I'll use super.motion.length directly there.

A test should pin down that both roles end up with teamID equal to 2 and the same constructor values as before. The clip files should load into identical arrays.